Several web pages opened from the app, such as my share link and QR code, the gift/transfer work pool and record pages, and visitor registration, carry the current user's id or referral code in the URL. Those values get fixed the first time the URL class loads. If the user logs in, logs out or switches accounts afterwards, the pages still carry the old or empty id or code. The URLs should always reflect whoever is logged in at the moment they are opened.

In UrlConfig, MY_SHARE, WORK_URL, WORK_RECORD_URL and GUEST_BOOK are static final strings. They concatenate NDSharedPref.getReferral_code() or NDSharedPref.getuserid() into the URL. Static initializers run once, when the class is first touched. So any of these read before login, or before switching users, keeps a stale staffId or iiuv for the rest of the process. WORK_DETAILS only ends with a trId= to be appended and reads no preference, so it can stay a constant.

I'll turn the four user-dependent entries into static methods that build the string on each call. That keeps the names callers already know and makes every read current. I could have invalidated or recomputed the constants on login, but every login path would have to remember to do it. A cache would also bring back the same staleness risk. The cost of building a string per call is trivial. Callers that add a suffix, like WORK_URL plus "0" or "1" for kStaffId, keep working because only the base is called now.

Every reference has to become a call: BoardAty, BoardTalkDetailAty, WebViewTempAty, AdminAty, SystemMessageFragment and MyShareAty (QR generation and withTargetUrl). Its doc comment changes too, along with MessageMineTest's expectations. Other usages of these names still need a search. A test should set the preferences, read the URL, change the user id or referral code, and check that the next read carries the new value. The QR text and the shared link should match MY_SHARE() for the current user.